The ServiceConfig interface names its methods after the wrong concepts, so callers cannot tell what they are doing. The login and registration handlers read the stored uid through getRetryTimes(), write the uid through setSendMode() or setFlags(), store the cookie with setKey(), the service token with setPayload() and the short id with setRetryTimes(). I want every method on the interface named for what it actually holds or does: uid, visitor uid, cookie, token, app id, client IP, login timestamps, status, network enablement. Call sites should then read correctly, and behaviour must not change.

Today, ServiceConfig's method names have nothing to do with how callers use them. In LbsRegisterUser and LbsVisitorLogin, the account-switch check compares getRetryTimes() with res.uid, and a mismatch with a nonzero stored value calls stop(). The handlers then write res.uid through setSendMode() or setFlags(), res.timestamp through setTimeout(), and the client time pair through setSession(int, long). They also call setRetryTimes(res.shortId), so the name "retry times" reads one value and writes a different one. Nobody can safely reason about this interface while the names are this misleading.

I'll redefine the interface around what the values mean: getUid/setUid, setVisitorUid, setShortId, getCookie/setCookie, setToken, setLoginTs, setLoginClientTs(int, long), setStatus, setAppId, setClientIp, getSettings2, onAccountChanged, and setNetworkEnabled/isNetworkEnabled. I'll keep getPolicy() as it is. The old setters that take a primitive keep their argument types under their new names. setAccount(String) becomes setVersion(String), so the handlers still pass String.valueOf(task.uid) there. Whether that string belongs under "version" still needs a look, but it is outside this rename. Several old members have no obvious counterpart, such as clear(), isConnected(), isLoggedIn(), getRetryCount() and getPayload(). Before I drop them, I need to confirm that no caller still uses them.

Every implementation of ServiceConfig and every call site has to move together: the LBS login, register and visitor tasks, the onTimeout path in LbsLoginTask that now checks getSettings2().getEnabled(), and probably the service-layer implementation and any mocks. Related renames in the same classes go along too, such as replaceEndpoints on the linkd pool and isSameTask. The bare getUid() call whose result is discarded stays as it is. Tests should pin down that, after a register or visitor-login response, getUid returns res.uid and getCookie returns res.cookie. They should also check that onAccountChanged fires only when the stored uid is nonzero and differs from res.uid, and that a non-positive appId leaves the stored app id untouched.